When the payment page redirects to an external payment app link (SberPay, Samsung Pay, FSP or Mir Pay) and no app on the device can handle it, the payment screen crashes. Instead, the payment should end the same way it does after returning from such an app, by checking the payment status.

Right now, when the loaded URL starts with one of the external payment prefixes, InforinoPaymentActivity calls startActivityForResult with an intent built by IntentUtil.openWebsiteIntent. It then loads a placeholder HTML page into mPaymentView saying it is opening the external app. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is probably common for Samsung Pay or Mir Pay links on devices without those apps. I could check resolveActivity beforehand, but package visibility rules make that unreliable, so catching the exception is simpler.

In the catch I call checkPaymentAndPerformAction, the same path used when an external app returns. Then I return early so the placeholder page is never loaded. A test should give a URL with no handler and check that there is no crash, the status check runs, and the placeholder page is not shown.